The up and down arrows in LevelView take their tint from the theme held statically by PTRMapWidgetFragment, not from the theme the view itself uses. The arrows should follow the same theme as the rest of LevelView, so the colours stay consistent and the view does not depend on that fragment.

Right now LevelView builds its arrow images and sets their imageTintList from a local, theme2, which it reads from PTRMapWidgetFragment.theme. Both arrowUpImg and arrowDownImg get foregroundColor.v600 from that global. This ties a reusable view to one fragment's static state. If the theme reachable from LevelView differs from the fragment's, for example because it is set or changed on its own, the arrows can show a colour that does not match the rest of the view. The odd name theme2 also suggests that a theme is already in scope here and that this read duplicates it.

I'll drop the local and tint both arrows from the theme LevelView already uses, keeping the same v600 shade of foregroundColor. I still need to confirm which declaration the name theme resolves to in this scope, and that it holds a value by the time this setup code runs. A test should check that both arrow tints equal that theme's foregroundColor.v600, including when it differs from the fragment's theme.